The aspect-ratio image view collapses when its parent does not constrain one dimension. Inside a scrolling container the height comes in as an unspecified measure spec whose size is usually zero, and the view treats that as zero room. The image then ends up squashed or empty instead of keeping its proportions. An unconstrained dimension should mean unlimited room, so the image sizes itself from the bounded side. For example, a 100x50 drawable under a scrolling parent should come out at 268x134, not at zero height. Bounded specs should measure as they do today.

In onMeasure the room for content is taken as the spec size minus padding for each axis, whatever the mode in i and j. For an UNSPECIFIED spec the size carries no meaning and is usually zero, so d1 or d2 goes to zero or below. Every later branch scales by that room. The fit-both branch takes the smaller scale, the adjustWidth branch derives the height from d1, and the adjustHeight branch derives the width from d2. Each of them ends up with a near-zero or negative dimension. So the fault lies in how room is read, not in the scaling itself.

I want an unspecified axis to mean no bound, so I set its room to Double.POSITIVE_INFINITY instead of clamping it to some large constant. When one side is infinite, the smaller-scale choice in the fit branch lands on the finite side on its own. Three cases need guarding. If both sides are infinite, the scale is infinite and the int cast gives nonsense, so that branch should run only when at least one room is finite. The adjustWidth path must not run when d1 is infinite, and the adjustHeight path must not run when d2 is infinite. In both cases the code falls through to its other measuring path, which probably ends in the plain super.onMeasure. The reference-view cap sits between these steps. If it takes a minimum with the ancestor's size it turns infinity back into a finite bound, which is fine, but that still needs a look.

The test should measure the parent with a bounded width and an unspecified height, using a 100x50 drawable. It should assert a 268x134 result, showing the width fills its room and the height follows the ratio. The existing bounded case that expects 140x140 must keep passing.